The home page tests that open one hour's dialog from the hourly list, and one day's dialog from the daily list, only work when a list row's text is too long to fit. That depends on whatever weather the server returns, so the tests pass or fail with the data. They should always find each row's details link, as a person using large text would. Separately, the lock screen clock check assumes a 24-hour clock even when the app is set to 12-hour.

In `hourlyListInThePlacesZoneAndOneHoursDialog` and `chartDailyListOneDaysDialogAndTheUpArrowBack`, the activity starts through `launchWith` at the default font scale. A row shows its details link only when its fields are cut, and at normal text size that probably happens only for hours or days with long wording. So whether the tests can reach the dialog depends on the weather data, not on the app's behaviour. I don't want to fake the weather text or edit the row layout to force the link. Raising the font scale to 2 with `RuntimeEnvironment.setFontScale` before launch copies a real user setting, and it makes every row overflow whatever the forecast says. I'll wrap it in a small helper that sets the scale and then calls `launchWith`, and use it only in these two tests. The other tests keep the default scale. Robolectric probably resets the configuration between tests, but that is worth confirming so the scale doesn't leak into them.

In the lock screen tests, the assertions on `tv_time_hour_lock` hard-code "HH:mm". I'll read `KEY_FORMAT_TIME_12H` and expect "hh:mm" plus the AM/PM marker in `tv_type_time_lock_home`, or "HH:mm" with an empty marker. The check runs both at launch and after a time tick.